When I connect to a receiver, the session reaches the started state and keeps itself alive with heartbeats, but my screen never shows up on the other side. Nothing is captured or encoded, so mirroring is effectively a connection with no picture. I want a started session to send the phone's screen as H.264 video, scaled and letterboxed to the size the receiver reports. It should use the quality, bitrate, frame rate and encoder choice I picked. Pausing should stop frames, resuming should bring them back, and ending the session should stop capture cleanly.

Right now `AppService` opens a `MirrorStream`, waits for the receiver to report its size in `onSizeChanged`, and then marks the session `STARTED`. From then on the only thing written to the stream is the `sendHeartbeat` runnable. It builds a HEART_BEAT packet with a `PacketWriter` held in a field, stamps it with a `sequence` counter the service owns, writes it on a throwaway thread and flushes. Pause and resume only flip `paused` and tell the holder. Stopping removes the heartbeat callback and drops the stream. Nothing captures the MediaProjection the session holds or feeds an encoder, which is why the receiver stays blank.

Video packets and heartbeats share one stream and one sequence. If the service keeps its own counter and writer while something else writes frames, the two would race on the socket and number their packets independently. So I'll move packet writing into a single object, `MirrorFrameSink`, built on the mirror stream with the receiver's width and height. It turns encoder output into VIDEO_CODEC and VIDEO_DATA packets and also sends heartbeats. Its sends are synchronized, so a heartbeat from its own thread cannot interleave with a frame from the encoder thread. The service then drops `sequence` and the heartbeat writer, and `sendHeartbeat` just checks the sink and calls `sendHeartbeat()` on it. The existing IOException logging stays, so a dead receiver still shows up the same way.

For capture and encoding I'll reuse the existing `VideoPipeline` behind `VideoController` rather than wiring MediaCodec and a virtual display by hand in the service. It runs on its own `HandlerThread`. Its source is a `ProjectionVideoSource` over the session's `mediaProjection`. The display size is the phone's `width`/`height`, and the max size is the receiver's size so the picture is letterboxed into it. Quality, frame rate and bitrate come from the settings the service already holds. `encoder == CodecType.GOOGLE` maps to the software codec and anything else to hardware. `VideoController` has no bitrate setter yet, so `setBitrate(int)` needs to be added there and implemented in the pipeline. I'll start all of this in `onSizeChanged`, because the receiver size is only known there. The sink is created before `setSessionState(STARTED)`, so the heartbeat never sees a started session without a sink.

Pause and resume need to act on both layers. The sink's `paused` flag drops frames that are already in flight, and `video.pause()`/`resume()` stop the pipeline doing work. Neither method null-checks, and that holds only because both are guarded by `sessionState == STARTED`, which in turn is set only after the sink and video exist. That ordering must be kept.

Stopping has a trap. `pipeline.stop()` may block while the encoder drains, and the stop path runs on the main handler. So `stopVideo` takes both references, clears the fields right away, and runs `stop()` and then `quitSafely()` on a separate thread. That way a new session can start without touching the old pipeline. The sink is cleared in the same stop path, after the heartbeat callback is removed. Since `startVideo` always creates the thread and the pipeline together, the thread reference is non-null whenever the pipeline is.

Tests should check several things. The codec config goes out as VIDEO_CODEC before any VIDEO_DATA. Heartbeats and frames draw from one strictly increasing sequence. While paused, no frame packets are written, but heartbeats still are. Ending the session stops the pipeline and its thread without blocking the main looper. The encoder choice maps to the right codec type. It is also worth checking that a pause or resume arriving before the size callback does nothing.